The merchant order test that loads a page, fails, and loads again builds its eight extra orders with its own copy-and-renumber loop. Other order tests need the same setup. The test should keep producing the same copied orders while sharing the common setup, so the suites stay consistent and simpler to maintain.

Right now merchantOrdersLoadAPageThatFailedAgain deep-copies order DD100001 eight times by round-tripping it through fastjson's JSON.toJSONString and JSON.parseObject into State.Order. It renames each copy to "DD20000" plus the index and appends it to backend.state.orders. That is the same job as the "adds copies of the order" setup described in OrdersTest. Keeping a private duplicate here means the two tests can drift apart in how copies are numbered or cloned. I'll call the shared copies helper with the source order and the range starting at 0 for 8 copies.

Once the loop is gone, nothing in this file uses JSON, so that import goes. JSONObject is still imported and probably still used. In OrdersTest, the doc comment left stranded above moreAfterAFailure has to go. In the other test, the static import of OrdersTest.more becomes unused and is dropped. The test itself should still show the list growing past the first page after the failed load-more. It should also find the copied order numbers the assertions expect, so I need to check that the helper numbers the copies the same way the loop did.